The storage-permission request code for PDF export is the bare literal 101, typed separately in many report fragments, both where permission is requested and where the result is handled. If one copy drifts, export silently stops after the grant. The code should come from one shared place.

Right now BrokerOutstandingFragment asks for WRITE_EXTERNAL_STORAGE with request code 101, and its onRequestPermissionsResult switches on case 101. The comments there already say the two must match. The same pairing of 101 appears in DispatchFragment, LedgerSummaryFragment, NewLedgerFragment, OutstandingFragment, StockSummaryFragment, NewLedgerDetailFragment, StockReportGarmentFragment, SalesOrderSummaryFragment and probably more. PermissionHelper is already the shared place for the isPermissionGrantedFor check, so a PERMISSIONS_STORAGE constant fits naturally there.

The constant has to be a compile-time static final int so it can be used as a switch case label, and its value should probably stay 101 so nothing changes at runtime. I am not fixing the separate quirk that the handler reads the current permission state instead of grantResults. The comments that still mention "code 101" should probably be reworded later. A test should check that a grant delivered with PermissionHelper.PERMISSIONS_STORAGE still triggers generatePdf in each fragment.